The home page controller no longer fits the shared base library or the ViewPager listener it implements. Its file-name helper calls probably point at a utility that the rest of the app has moved away from. Its banner page-change listener overrides two methods named `a` and `b`, which are not the listener's real callbacks. The home page should build again. Brand icons and banner images must still find their views by file name. Selecting a banner page must still reschedule the auto-slide.

Right now the controller derives file names with FileNameUtils.getFileName in four places. The image-loaded callback uses it to look up a brand icon by tag. addBrandItems uses it to set that tag from each brand's itemType. The banner bitmap handler uses it to compare the loaded URL against each view's DataSrcItem.itemType. Other callers, such as the video player and question screens, are moving to FileUtil.getFileName, so this file should use the same helper. The comment in the loaded-image path says both sides must produce the same key. I therefore switch every call together. If I changed only one side, brand icons and banners would silently stop matching, and no error would show.

The anonymous ViewPager.OnPageChangeListener marks methods `a(int)` and `b(int)` with @Override. It is unclear why they have those names. They do not match the interface's onPageSelected and onPageScrollStateChanged, so @Override fails to compile, or the callbacks never fire. Renaming them is the direct fix. I keep the bodies as they are: scheduleBannerSlide on selection, and nothing on state change. I would rather fix the names than remove the listener, because the auto-slide depends on the selection callback.

I still need to check the signature of the method between those two and the imports. FileUtil probably needs importing here, as it does in the question activity, and any leftover FileNameUtils import should go. A test should check three things. A brand icon tagged from an itemType is found when an image with the same URL finishes loading. A banner view gets its bitmap when the URLs match. Selecting a page calls scheduleBannerSlide.